In EditMedicineActivity, the method that builds the medicine reminder's display time keeps that formatted string in a local called `min_str`. The name suggests it holds only the minutes and uses snake_case, which clashes with the camelCase names around it. In fact it holds the full time, such as "9:05 am". Readers of this long method can easily misread what gets stored on each InsertModel and what gets returned. The variable should get a clear, conventional name that says it is the full formatted time text. Behaviour must stay exactly the same.

At present the method pads only the minute into `minuteString`. It then joins hour, padded minute and `am_pm` into a string named `min_str`. That string is stored with `setTime` on the InsertModel in each of the four slot branches, the last of which sets `isForthEdit`, and it is also the method's return value. So `min_str` is the whole "h:mm am/pm" text, not a minute value. Right beside it, `minuteString` really is the minute, which makes the misleading name worse.

I'm renaming it to `timeText`. It matches the camelCase of `minuteString`, `selectedHour` and `selectedMinute`, and it says the value is the full time as text. I thought about a larger cleanup, such as folding the four near-identical InsertModel blocks into a helper, since the repetition invites one. That would change structure and risk shifting behaviour around `Double.parseDouble(noOfMed)` and the `insertModels.add` indices, so a pure rename is the right scope here. The variable is local, so nothing outside the method refers to it and no other file needs to change. Every use inside the method has to switch together: the declaration, the four `setTime` calls and the return. Missing one would not compile, so the compiler catches it.

There are no new edge cases, because the string is built from the same expression and used in the same places. A test only needs to pin that output. For example, hour 9 and minute 5 should still return and store "9:05 am", and a two-digit minute should come through without padding. The existing comment about parse failures on an empty or non-numeric `noOfMed` stays accurate, since that code is untouched.